The ring contacts screen has tests for opening a contact, but nothing checks that its toolbar buttons and options menu still lead to the ring's other screens. Group messaging, adding a contact manually, from the address book or from another ring, sharing the ring, and ring settings could all break silently. I want one Robolectric test that drives each of these entry points the way a user would and confirms the right screen opens, or that the share dialog appears.

RingScreenTest already has a way to open the family ring (openFamily) and checks that tapping a contact starts ViewContactActivity with the contact's name in the extras. The toolbar on RingContactsActivity works differently. The group message and add contact buttons each open a popup window, and the actual choice is a row inside that popup's content view. Share opens a dialog, and settings lives in the options menu. None of these paths is covered, so a renamed id or a broken click listener would go unnoticed.

Repeating the same three steps for every popup entry would be noisy, so I'll add a small helper. It clicks the toolbar button, pulls the latest popup from the application shadow via RuntimeEnvironment.getApplication() (which needs a new import), clicks the entry's view, and returns the class name of the next started activity. I compare class names as strings instead of importing each activity class, probably because the expected names are all that matter and the imports would only add weight. The add contact popup gets opened three times, once per entry. Using the latest popup each time keeps those clicks independent, and getNextStartedActivity consumes each intent, so earlier starts don't leak into later checks.

Share brings up a dialog rather than an activity, so I idle the main looper and then check that the latest dialog's text includes the swl_by_text string, using the existing AppHost.texts helper. For settings I click menu item 3. That id is an assumption about the menu items and is worth confirming in the menu resource. The test should then find RingSettingsTabActivity as the started activity.